The mother ship's summoner tests only cover the simple case: an otherwise empty battle where the summoner launches its finished ship. Nothing checks what happens when the mother's side is already at the battle's deployment-point limit. In that case the finished ship should not launch. It should wait, and the summoner should keep banking boost while it waits. I want that behaviour covered by a test so a regression can't quietly start spawning ships past the side's cap or stop boost from accumulating. The launch helper also has to work when the battle already holds more than one ship.

The helper `launch` advances the engine up to 600 frames while `engine.getShips().size() == 1`. It then returns the first ship that isn't the mother. That quietly assumes the mother is the only ship on the field. Once I spawn escorts to fill the side, the size is already greater than 1, so the loop exits at once. It would then hand back an escort as if it were a launched ship. I'll change it to record the ship count before waiting and wait until that count changes. If the count grew, it returns the ship at index `n`, otherwise null. That relies on new ships being appended to the end of the engine's ship list, which I should confirm in the test host. With this version the helper no longer needs the mother as a parameter, so the existing summoner test simply calls it without one.

For the new scenario I spawn the mother plus seven `ctb_ember_Standard` ships. The comment on that line puts eight capitals at 320 points against the battle's 300. Whether the summoner compares against exactly that limit, and whether it treats 320 > 300 as full rather than something else, still needs a check against the summoner's own logic. Then `launch` should give null across the full 600-frame window. I'm checking the cap at the point where a ship would otherwise launch, not just at build start.

The second half pins down that boost keeps banking while the finished ship waits. I read `getBoost()` from `CTBMotherRemnantSummonerData`, advance 60 frames at 1/60 s, and expect exactly one more unit of boost within 1e-3. That matches roughly one boost per second of combat time, which is how the first test's arithmetic also reads boost. A looser check like "boost increased" would miss a wrong rate, so I keep the exact delta.